The search editor listener still posts its search event through an unclear helper, `ce.b_2.b().g(...)`, and imports `LoadingDialog` from `app.ui`. The rest of the app is moving to the standard EventBus and the shared `loading.LoadingDialog`. Bring this listener into line so that audio and text searches reach subscribers through the same bus as everything else.

Today, when IME_ACTION_SEARCH fires, both branches of `SearchActionListener` read and trim the text and wrap it in an `AudioSearchEvent`. They then post it with `ce.b_2.b().g(...)` and hide the keyboard through `LoadingDialog.hideKeyboard`. The audio branch also calls `refreshFragments()` first. Sibling callbacks are switching to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` and importing `loading.LoadingDialog`. So this file probably has to follow, or its events could go to a different bus instance than the subscribers registered on the default one.

I'll swap both posts for `EventBus.getDefault().post` and change the `LoadingDialog` import to the `loading` package. I'll leave the switch, the `refreshFragments` call and the keyboard hiding alone. I still need to check that `loading.LoadingDialog` exposes a static `hideKeyboard` with the same signature, and that subscribers register on the default bus. A test should check that a search action posts exactly one `AudioSearchEvent` carrying the trimmed text, and that other action ids post nothing.